The login screen and several other view models test strings for emptiness through a helper whose name, OooO00o, says nothing about what it does. Reading the login checks and the code that stores the returned account, nickname, avatar and token means guessing what that call means. The call sites should read as an obvious emptiness check without changing which values get rejected or saved.

In login(), account and password are rejected with a toast when StringUtils.OooO00o returns true. After a successful reply, each of account, nickname, head image and token is saved to AppPreferences only when that same call returns false. The name is unclear, so each caller has to look up the helper to learn it is an emptiness test. I am giving that helper a descriptive name, isEmpty, and changing every caller in place. This keeps the behaviour the same. I prefer it to wrapping the old method in a new local helper, because that would leave two names for one check. The same call shows up in RegisterViewModel. ShareViwModel, VideoCommentItemViewModel and MineViewModel reach it through an import of Oooo000 that also needs switching to StringUtils. I still need to check that Oooo000.OooO00o and StringUtils.OooO00o really are the same check before I merge them. I also need to find any other callers in the files I haven't gone through yet.

This is only a rename, so the inputs that matter are null, the empty string and text that is only whitespace. Each should give the same answer under isEmpty as it did before. A test should pin those three cases. It should also confirm that login with an empty account still shows "用户名不能为空", and that an empty token in the reply is not written to preferences.